The screen content lambda that builds the dialog content and the outlined text field still depends on the app's own composer, state, modifier, text-field-value and text-style wrapper types. Meanwhile `OutlinedTextField`, `LocalTextStyle` and the other Compose calls it makes work with the real Compose runtime and UI types. Because of that mismatch, the lambda is hard to keep in step with the rest of the UI code. It should use the Compose runtime and UI types directly and behave exactly as it does now: same skipping, same remembered callbacks, same styling and colors.

This class implements `Function2` and switches on `kind`. Case 0 casts its first argument to `Composer` and builds a border from `enabled`. It remembers an `onDismiss` callback using the `ComposerEmpty` sentinel and wraps the content in a composable lambda. The default case builds a base text style from the ambient `LocalTextStyle` and reads a `TextFieldValue` out of a `MutableState`. It then builds a background modifier that depends on `enabled`, remembers an `onValueChange`, and calls `OutlinedTextField`. All of this is typed against `app.dispatch.Composer`, `State`, `MutableState`, `EmptyValue`, `app.text.input.TextFieldValue`, `Modifier3` and `app.support.TextStyle`. The calls it makes, `TextKt.LocalTextStyle`, `OutlinedTextFieldKt.OutlinedTextField` and `ComposableLambdaFactory.composableLambda`, are the actual Compose entry points. So the wrappers are the odd part, and the fix is to use the androidx types and drop the wrapper imports.

Several wrapper methods have differently named Compose equivalents. The skip check `isSkipping()` becomes the `getSkipping()` property getter. The two `endGroup(false)` calls that close the remember blocks become `endReplaceableGroup()`. I still need to look at the call that opens each of those groups and confirm it pairs with a replaceable-group end. If the open and close don't match, the slot table breaks, and that failure would only show at runtime. The sentinel check compares by identity against `ComposerEmpty.INSTANCE`, so I can hold it as a plain `Object` and drop `EmptyValue`. The first composition still sees the empty slot and builds the callback.

The text styles need the most care. Two types are called `TextStyle`: the app's support class and Compose's. I keep the `app.support.TextStyle` import for its static helpers. The local variables `baseStyle` and `textStyle` get the fully qualified `androidx.compose.ui.text.TextStyle`, because that is what `LocalTextStyle` provides and what `OutlinedTextField` takes. The current merge argument is a long defaults-mask constructor. I could spell out the androidx constructor with the same mask, but that hides what it means. A small named factory on the support class that takes the two values, 5 and 1, is clearer; 5 and 1 are probably the text alignment and direction. `copyWithDefaults` has to return the androidx type so that the 14 sp copy still types correctly. The modifier becomes `androidx.compose.ui.Modifier` in place of `Modifier3`.

Other code has to follow. The support `TextStyle` needs the new factory, and `copyWithDefaults` must take and return the Compose type. `PlaceholderContent` receives `baseStyle`, so its field and parameter types must change. `IdentityActionCallback` receives the state, so it should accept Compose's `State`/`MutableState`. Anything else that constructs this lambda or passes it a `MutableState` probably needs the same swap. Where it becomes dead, I remove the unused `Modifier3` import and the `EmptyValue` import.

Behavior must not change. When `enabled` is false, the background still uses `fieldBackgroundInactive`. The border still falls back to `NoBorder.INSTANCE`. The callbacks are still remembered only once. The placeholder still gets the same `baseStyle` as the field, so a theme change still affects both.

A test should cover both kinds. Recomposing with the skip bit set should call `skipToGroupEnd` and rebuild nothing. The first composition should store the callbacks, and later compositions should return the same instances. The field's style should carry the merged alignment and direction values and a 14 sp font size. It should also follow changes to `LocalTextStyle`. The background color should flip with `enabled`. Typing should update the `MutableState`, and the field should show the new value.